Several marketing jobs have tests that find a view by its ID and call performClick on it. Those tests pass even when the view is squeezed to nothing, pushed off the screen or missing its label. The order search row never checks that the buyer's name shows. Changing a follow-up's contact has no test at all. The address book test never checks that its confirm bar is still on screen. I want these tests to check what a person actually sees and taps, so that layout regressions on these screens get caught.

In anOrderIsFoundAndItsPriceChanged, the test reads the text of R.id.tv_ordertypename, checks that it says "调价", and calls performClick on it. The stubbed order has no userRealName, so the buyer's name in the row is never exercised. Nothing checks the row's state icon either. performClick fires the listener however the view is laid out, so a label with zero width, or one hidden behind another view, would still pass. That is the gap I want to close.

For that test, I add 'userRealName':'王五' to the stubbed order. I then check that the text "王五" is found in the first row with a positive width. I check that R.id.iv_state is visible but narrower than a quarter of the row, so a badly sized state image that crowds out the text fails. I trigger the price change by tapping the text "调价" through TestServer.tapText instead of through the view ID. I also considered keeping the ID and adding size checks next to it. Tapping by label is closer to what a user does, and it no longer ties the test to which widget carries the label. The rest of the test, from the price dialog onward, stays as it is.

Job 18, picking a follow-up's contact, has no test yet. The flow I want to cover is this. WriteFollowUpActivity, started with 0L and an empty string, fills Tv_name from getTrafficPageList. With the VISITORS stub that should become "王五". Tapping that name starts CustomerWriteFollowUpContactsActivity for a result. I build the chooser from the started intent and wait for its recycler to hold two rows. I check that "赵六" in the second row has width and tap it, and the chooser should then be finishing. I feed its result intent back through receiveResult with RESULT_OK, and Tv_name should read "赵六". I still need to confirm that VISITORS really holds 王五 and then 赵六, that the chooser reads the same endpoint, and that the result extra is what WriteFollowUpActivity reads. I also need to check that Activity, Intent, Shadows and the chooser class are imported in this file.

For Job 15, theAddressBookListsTheContactsBesideTheLetters already runs at w360dp-h640dp-xxhdpi. It checks that the list takes more than half the screen and that the letter bar is narrow. A list that tall could easily push the confirm bar below the window, and nothing would notice. So I find the text "已选0个,确定" anywhere in the decor view. I require a positive height and require that its bottom on screen, from getLocationOnScreen plus its height, is no lower than the decor view's height. That is an exact bound: touching the bottom edge passes, and spilling past it by one pixel fails. The count reads 0 because nothing is selected yet. I update the Javadoc to mention the confirm bar.

These assertions may fail against the current layouts, and that is the point. If the order row hides the name, the state image is oversized, or the address book list crowds out its bar, the layout XML has to be fixed. The test should not be relaxed. Tests for other jobs are moving the same way from performClick to tapping by visible text.

Together, the tests should pin down four things. The buyer name and a modestly sized state icon are visible in an order row. The price dialog opens from the visible "调价" label. The chooser lists the customers and hands the tapped one back into Tv_name. The address book's confirm bar sits fully inside the window at phone size.